The sale screen's data binding class still uses short, opaque member names from the binding base class. Examples are `INCLUDES.a`, `.k = this`, `field.b` and `v(...)`. The other binding classes are being moved to the readable data binding API names, and this one needs the same treatment. It also has no variable setter, so the generic binding path cannot assign its view model by variable id. It should read like ordinary generated binding code and behave the same. It should also accept its model through the standard variable-setting entry point.

Right now the class registers its two included layouts through `INCLUDES.a(0, slots, layoutIds, names)`. Root slot 0 holds the retry layout at slot 2 and the loading layout at slot 3. The constructor links each include back to this binding by assigning the parent directly with `.k = this`. The status read does `(NetworkStatus) field.b`, and field changes come in through `v(localFieldId, fieldId, object)`. Sibling bindings such as the swipe list, order cancel and coupon list bindings are moving to `setIncludes`, `setContainedBinding`, `get()`, `onFieldChange`, `invalidateAll` and `requestRebind`. So this class has to follow, or it will no longer line up with the renamed base API.

The renames are mechanical, but the argument orders differ. `setIncludes` takes the names array second, before the slot ids and layout ids. `onFieldChange` takes the object before fieldId. I have to reorder the arguments rather than just rename the calls. I use `setContainedBinding` instead of writing the parent field by hand, which keeps the null checks around each include. I keep the existing behaviour where a null or missing status counts as not successful, and the existing registration on slot 0.

I also add `setVariable`. When the id is 115 it passes the object to `setModel` as a `SaleViewModel` and returns true. For any other id it returns false. The other bindings notify property 115 for their model, so that id probably matches the model variable. This still needs a look against the generated BR constants. A test should check a few things. Slot 2 and slot 3 must map to the retry and loading layouts. Both included bindings must report this binding as their container. `setVariable(115, model)` must bind the model and return true, and other ids must return false. A change to the status field must still trigger a rebind that toggles the compose view.